The cast mini bar gets out of step with the set-top box. When another channel is cast to the box, the bar keeps showing the old programme. When playback is paused from the bar and then resumed from the full player, the bar still shows the box as paused, so the first tap on it does the wrong thing. The bar should follow what the box is actually doing.

CastController in setView registers a player listener on remotePlayback and calls refresh from its callbacks, onPaused among them. That listener does not cover content events from the set-top box: a new stream, playback resuming, or the stream ending. So a channel change or a resume started outside the bar never re-renders it. SetTopBoxPlayer already has a ContentListener with onStreamChanged, onResumed, onStreamEnded, onLoadStarted and onReset. I'll add add and remove methods for it on RemotePlaybackController, matching the existing player-listener pair and delegating to castPlayer. The controller then registers a listener that refreshes on stream changed, resumed and ended. Load-started and reset stay no-ops, because refreshing mid-load would probably only flicker. The listener must be removed in release alongside the others, or a released controller would keep refreshing.

Refresh only helps if the player's state is current. SetTopBoxPlayer.onStatusUpdate currently just calls refreshIfCastMode, so it should first apply the player state from the event through updatePlayerState. Tests should pin three things. After casting sport1, the bar title becomes the new programme once the box's status poll runs. After pause from the bar and play from the player, the bar's next tap pauses. Stopping the cast hides the bar.